With the Move tool, dragging a selection rectangle on empty paper draws nothing while the mouse moves, and after the button is released a rectangle is left behind on the view. The rectangle should show during the drag and disappear on release, even after a simple click.

SelectionListener handles the selection rectangle in two handlers. Both call transformNodes with the box's s and e corners and then selectElements. The drag handler then calls removeDrawable on the selectionBox, so each drag update takes the rectangle off the view right after sizing it. The other handler, probably the release handler, never removes it. The result is a box that is invisible during the drag but stays on the view once the button goes up. The roles are reversed, so the fix is to move the single removeDrawable call from mouseDragged to the end of the release handler, after the final selection. I prefer this to adding and removing the drawable on every drag event.

A click, meaning a press and a release in the same spot, has to clean up as well, because the press presumably already adds the box. A test should start Move, press, drag, and check that the export image has a mark inside the rectangle that is absent far outside it. After the release, the press pixel should match the background.